Intent flags in the update flow are raw integers such as 268435456. A reader cannot tell which launch behavior is intended without converting to hex. Replace them with the named Android constants so the code reads clearly, while the launch behavior stays exactly as it is now.

When the app cannot install sources, ApkUpdater opens the app's MANAGE_UNKNOWN_APP_SOURCES page with a package URI. If that throws, it falls back to SECURITY_SETTINGS and ignores a second failure. Both intents call addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant name says the same thing without the mental conversion. The integer equals the constant, so behavior does not change. The try/catch structure and the checkNotNullExpressionValue call stay as they are.

The same cleanup applies across the project wherever literal flags appear. Combined values become OR-ed constants, such as NEW_TASK | CLEAR_TOP, and result code -1 becomes Activity.RESULT_OK. Any file that uses the Intent or Activity constants needs the matching import. Some other files may still hold literals and need a look. There is no new logic to test here. At most, a test could assert that the settings intent's flags include FLAG_ACTIVITY_NEW_TASK, so a mistyped constant would be caught.